When the tax-rate chooser cannot load its tax rates because of a database error, it shows an empty list and leaves no trace of the failure. That makes such problems hard to diagnose. The error should be recorded in the Android log, and the chooser should still fall back to an empty list.

Right now getSelectableObjects in SteuersatzChooserActivity calls DbService.get().getAll(Steuersatz.class). It catches SQLException and returns a fresh empty ArrayList. The exception is dropped entirely, and the comment even says the error is not logged. A user sees an empty tax-rate list, and anyone investigating has nothing in logcat to explain why. I want to keep the graceful fallback, since crashing the chooser or rethrowing would change behaviour for callers of BaseChooserActivity. So I only add a logging call.

I use android.util.Log.e with a tag naming the activity, a short message and the exception itself, so the stack trace appears in logcat. That needs a new import, and the comment should now say the error is logged. Nothing else changes: the return value on failure stays an empty list. A test should check that a SQLException still yields an empty, non-null list.